When the anonymous login reply carries several right elements, the parsed list of rights does not hold each distinct value; it probably repeats the first one. As a result the anonymous session seems to lack permissions the server granted. Each right in the reply should be recorded, in order.

The parser walks the properties of responseSO and branches on pi.name. For FIELD_RIGHT it calls responseSO.getPropertySafelyAsString(FIELD_RIGHT, null), which looks the element up by name rather than using the property currently being visited. With a repeated element, a name lookup most likely returns the first match every time, so the right list fills with copies of one value. Single-valued fields like FIELD_SESSION are fine with name lookup, but a repeated one is not.

The loop already holds the current PropertyInfo, so I take pi.getValue() directly, cast it to SoapPrimitive and add its toString(). That needs the SoapPrimitive import. The cast assumes each right is a plain text element. A nested structure would throw ClassCastException, and an empty element may yield a null value, which probably needs a look. A test should feed a reply with several different rights and check that the list holds each one in reply order. It should also cover a single right and confirm that session and the database date still parse.